Many UI tests reach into the `Me` test class just to get a list row at a given adapter position. Others, such as the building-detail section helper, repeat their own scroll-idle-find steps. Tests should share one row-lookup helper alongside the other common screen helpers, so they stop depending on an unrelated test class.

Right now this test's attorney-upload step picks a picture through `Me.row(grid, count - 1)` to reach the last grid cell. That helper belongs to the `Me` test class, yet several other test classes use it too: AddHouseTest, RentContractTest, FamilyMemberTest, PersonalServicesTest and HelpAndListsTest. `BuildingBrowseTest.section` does not use it. It calls `scrollToPosition`, idles the main looper, then takes `findViewHolderForAdapterPosition(position).itemView`. That is probably the same thing `Me.row` does, and it is the logic I want in one shared place. `Screens` already holds `press`, `pickPicture` and `waitFor`, so I'm putting `row` there and pointing every caller at it. I'm not keeping per-class copies or the coupling to `Me`.

In this file the only edit is the qualifier on the `row` call inside `pickPicture`. The selected row stays the last adapter item, so the test still expects the grid to grow to 3 items. `Me.rowsOf` and `Me.nextIntent` stay where they are. I still need to confirm `Me` itself uses the shared version.

Some callers measure and lay out the list before asking for a row, and the helper must keep working there. It must also return a non-null view for positions that are off-screen until scrolled into view. The existing tests cover both cases once they all run green.